The dialog code calls support-library builders through single-letter methods such as b, a and d. That makes it hard to read and review, and it is easy to get a title, message or button wrong. Switch the delete-workout dialog, and the other dialogs built the same way, to the library's named builder API. Every dialog must keep its current title, message, buttons and listeners.

Today the delete dialog picks one of three title and message pairs. It checks isTemplate first, then isPlanned, then falls back to a plain workout. It wires Yes to DeleteWorkoutClickListener and Cancel to CancelDeleteWorkoutListener, then returns builder.a(). The trouble is the calls themselves. b is used both for the title and for the negative button, and a both for the message and for create. Only the argument types tell them apart, so nobody can check at a glance which button is which. Each call maps to one method: b(int) is setTitle, a(String) is setMessage, d(int, listener) is setPositiveButton, b(int, listener) is setNegativeButton, and a() is create.

I will keep the branch order exactly as it is, so a workout that is both template and planned still gets the template wording. I will also keep the Yes/Cancel mapping. The same renaming applies to the other dialogs on AlertDialog.Builder, and to the single-letter drawer, toggle and fragment-manager calls in ActivityMain. In WorkoutSaveDialog the neutral button (c) stays conditional on cancelable. A test should assert, for each of the three workout kinds, the title, the message, and which listener sits on the positive and negative buttons.